Two test classes each keep their own private helper that finds an agency's record in the test server's data by agency code, and the copies already disagree: one fails with an error naming the code when no agency matches, the other returns null. The lookup should live in one place so every test gets the same behaviour.

Right now AgenciesTest and AgentTest each define a private static agency(code). Both loop over the "agencies" array in TestServer.start().data() and return the first entry whose "agencyCode" equals the code. They differ only on a miss: AgenciesTest throws an AssertionError carrying the code, while AgentTest returns null. Since that helper is really a query on the stub server's state, I want it as a public static method on TestServer, next to start(). Both test classes then pick it up through a static import, the way they already import drawer, menu and startMain. Each class also loses an unused Gson import: JsonObject in AgenciesTest and JsonElement in AgentTest. TestServer gains both Gson imports.

The shared version has to choose one behaviour for a miss. I'm going with null, which matches AgentTest and is documented as "or null". AgentTest probably checks for an agency's absence, and a throwing version would break that. The cost lands on AgenciesTest: a missing code there now gives null, and probably a NullPointerException at the point of use, rather than an AssertionError naming the code. That is a weaker failure message, but only when something is already wrong. I still need to look at AgenciesTest's callers to make sure none of them depended on the throw. Both suites should behave as before on their existing assertions.